The order tests and the wholesale tests each carry their own copy of the same sign-in routine. It logs the test user in through NetWork the way LoginActivity does, fills in the account info, marks the app as logged on, and routes the test server's pushes into the app as the push broadcast. When one copy changes, the other has to be found and kept in step by hand, and any new test area that needs a signed-in user would add a third copy. There should be one shared way for tests to get a signed-in user with pushes wired up.

Right now the order test helper starts from a server it already holds and creates the user with password 123456 if the user is missing. It then calls NetWork.getInstance().login with LoginType.ACCOUNT. On success it builds a UserInfo, runs UserInfoUtils.readAccountInfo on the parsed OutputLoginVo, sets DrinkHelperApplication.isLogon, and TestSupport.waitFor blocks until that is done. Last, it installs a push sink that posts to the main looper a PUSH_MESSAGE broadcast carrying the JSON as custom_content. Wholesale.signedIn repeats this nearly word for word. The differences are that it starts the server itself, clears areaCartMap first, and does not create the user.

I'll add a public signIn(phone) to TestSupport that starts the server, performs the login and installs the push sink, then returns the server. TestSupport is already where startServer and waitFor live, so both helpers can reach it without depending on each other. In the order helper, user creation has to stay ahead of the call, because login needs the account to exist. signIn calls startServer again, so I need to check that startServer reuses the running server and does not spawn a second one. Its null-guard around DrinkServer.start suggests it does. The wholesale helper keeps its cart clearing and drops its own startServer call. The order helper also sheds the imports that only the login and push code needed.

The shared sink sets the push title to "DrinkHelper", where both current copies use "酒司令". I should check that no test or receiver reads that extra before I settle on it. Nothing new needs a dedicated test. The existing order and wholesale tests should pass unchanged: login succeeds, isLogon is set, and a status push from the server still reaches the app as a broadcast that the tests can observe.